The upload repository compares server response codes against bare numbers. These are 20079 for a preHash collision, 20072 for a missing parent directory, 20074 when a restore finds nothing in the recycle bin, and 20078 for an unknown upload id. The rest of the upload SDK is moving to named error codes held in one place. This file should do the same, so each branch says which condition it handles and the codes are defined only once. The upload behaviour must not change.

The createFile flow has several checks on literal codes. It retries once with contentHash when the code is 20079. It restores the parent directory when the code is 20072, and that check runs after the collision retry, so a retry that returns 20072 also triggers the restore. It treats a restore that returns 20074 the same as a successful one. Separately, getUploadUrl returns null on 20078 rather than throwing. The Chinese and English comments explain these codes, but the conditions themselves carry no meaning, and the same numbers probably appear elsewhere in the SDK.

Other files are already switching their client-side codes (9000–9012) to named constants on DiskErrorInfo, for example ACCOUNT_NULL, USER_PAUSE and ParamError. The natural fix here is to put the server codes on that same class and import it, instead of adding private constants in this repository. Keeping every code on one class means callers that read `ApiException.code` can compare against the same names. I still need to check that DiskErrorInfo defines FILE_PRE_HASH_COLLISION, DISK_NOT_FOUND_PARENT_FILE_ID, DISK_NOT_IN_RECYCLE_BIN and DISK_NOT_FOUND_UPLOAD_ID with exactly 20079, 20072, 20074 and 20078. A wrong value would quietly change which branch runs.

This is a pure rename, so the order of the checks stays the same: the collision retry comes before the parent check, and createFile is retried only once after a restore. The null return for 20078 also stays. The comments that quote the numbers can remain as documentation. Tests should stub the API with each code and confirm the same paths as before: a second createFile call on 20079, a restore followed by a retry on 20072, a restore answering 20074 counted as success, and null from getUploadUrl on 20078.